The coroutine plumbing in this package uses a local `Continuation2` type where Kotlin code expects the standard `kotlin.coroutines.Continuation`. This affects `ContinuationImpl`, `SuspendLambda`, `ErrorHandlerMarker`, `ResumeFailure` and the suspend call adapter. The continuation the Kotlin runtime passes as the last argument of a suspend call is a `kotlin.coroutines.Continuation`, so the cast to the local type and the continuation types in the wrapper chain don't line up with it. These classes should accept, store and return the standard continuation type so suspend calls interoperate cleanly with the runtime.

Today `ContinuationImpl` takes a `Continuation2` as its completion and stores one in its transient `interceptedContinuation` field. `intercepted()` returns it, and `releaseIntercepted()` reads it. The context is taken from the completion's `getContext()`, or null when the completion is null. `intercepted()` wraps the continuation through the `ContinuationInterceptor` looked up under `LibraryActionTypeOtherKinds.TYPE_TWO`, and falls back to `this` when there is no interceptor. `releaseIntercepted()` releases only a wrapper that is not `this`, then sets the field to `Sentinels.RELEASED`.

The problem is purely one of types. The adapter casts the trailing argument to `Continuation2`, but what the runtime passes there is a `kotlin.coroutines.Continuation`. I could add a bridge class that adapts one type to the other. That would add another wrapper layer, though, and would break the identity checks such as `continuation2 != this`. I'd rather switch every signature, field and local to the standard interface and import it. The interception and release logic stays exactly as it is.

Other code has to move with this. `ErrorHandlerMarker` should extend `Continuation`. The constructors of `SuspendLambda` and `ResumeFailure` and the cast in `SuspendCallAdapter` need the new type too. `BaseContinuationImpl`'s constructor and `releaseIntercepted`, `Sentinels.RELEASED`, the interceptor's `interceptContinuation`/`releaseInterceptedContinuation`, and `CompatUtils2.getIntercepted` probably need the same change as well; I still need to check them. A test should pin three things. A suspend call through the adapter must resume without a ClassCastException. `intercepted()` must cache its result and return `this` when no interceptor is present. After `releaseIntercepted()`, the field must hold `RELEASED`.